FunctionCall exposes its argument list through two identical accessors, getArgs() and a longer-named one. Callers use both, which is confusing and keeps a redundant API alive. The class should have a single accessor for its arguments, and every caller, including tests, should use it consistently.

FunctionCall currently has two methods that both return the same args field, and getArgs() is a pure duplicate. QueryPlanner.call, ColumnResolver2's loops over function arguments, and the QueryStatementTest assertion on COUNT(*) all go through getArgs(). I'm keeping getArguments() and deleting getArgs(), because the other accessor already exists and the more descriptive name reads better. Keeping both, or deprecating one, would just prolong the ambiguity.

Once getArgs() is gone, every caller has to switch over or it won't compile. That includes the nested DISTINCT unwrapping in QueryPlanner, the server-side function branch in ColumnResolver2, and this test. Other projects may also call getArgs(), so I should grep the rest of the codebase for it. The change doesn't alter behaviour, since the same list comes back either way. The existing test still checks that COUNT(*)'s first argument is AllColumns and that the statement prints back unchanged, which covers it.